The connection helper's Realm query wrappers route their results through `kotlin.collections.n_2`, whose one-letter methods (`O`, `V`, `v0`) are unclear. Nobody can tell from the call site whether a query hands back the first match, null or a list. The wrappers should read plainly, with the same results: the first object or null when nothing matches, or all matches as a list. Other files use the same helper and need the same cleanup.

Today `invokeRealmArray` and `invokeRealmObject` pass the result of `realm.I(...).b()` or `realm.Q(...).b()` to `n_2.O` or `n_2.V`. `invokeRealmList` passes it to `n_2.v0`. The calls only hint at what they do. Judging by how the results are used, `O` and `V` probably return the first element or null, and `v0` probably copies the result into a list. I will replace them with the standard `firstOrNull()` and `toList()`, which say the same thing openly. `first()` would throw on an empty result, but the callers treat null as "no record", so `firstOrNull()` is the right fit. `toList()` keeps the return type a snapshot `List<*>`. The argument handling stays untouched, including the `copyOf(size)` padding and truncation and the throw on a negative size.

I also drop the `n_2` import here. Every other caller has to move off `n_2` in the same pass, or the helper cannot go. I still need to check that `b()` returns something that `firstOrNull()` and `toList()` resolve against. A test should cover three cases: an empty query returns null, a non-empty query returns the first row, and the list wrapper returns every row in its original order.